When an MTR bus response comes back without an entry for the stop we asked about, the change-bus display keeps the arrival times and "left" text from the previous refresh. This shows stale ETAs as if they were current. If the stop is missing, its slots should be cleared.

In MtrChangeBusCallback, the loop walks bodyJSON.busStop and only writes changeBus.atime1..3 and aleft1..3 at `position` when a busStopId equals `stop`. If several entries share that id, each one overwrites the same slots and the last one wins. If none matches, nothing is written, so whatever the slots held before stays on screen. I will track whether any entry matched. After the loop, if nothing matched, I will set all six arrays at `position` to an empty string. I am not clearing the slots up front, because the match path already writes its own values. Clearing only in the no-match case keeps that path untouched.

The same gap exists in MtrBusStatusCallback, MtrEtaCallback, MtrRouteStatusArrivalCallback and BusStopArrivalCallback. In the middle two, the clearing should cover the asec and armk arrays as well as the time and left arrays. I also need to update the comment about duplicates. A test should feed a response whose busStop list lacks the stop, with the slots already filled, and check that all six slots at that position become empty. A second test should confirm that a matching stop still fills the slots as it does now.